The WeChat official account tests in the media library stop short of the points where the media screens hand work to the app. The add screen is never checked for what happens when "分享授权链接" is tapped. The account form stops at the fans-screenshot check and never tries the account category entry. I want both covered. The authorisation share should show its dialog, and "账号分类" should lead to the account sort screen. Without this, these app-backed paths can break unnoticed.

In WxOfficialTest, the add-flow test starts AddWxOfficialActivity and waits for "分享授权链接" and for the getGzhAuthInfo request, then goes straight on to "截图认证". It never taps the share link. That tap is probably routed through the app's ShareWxAuthUrlService. The app's router services now seem to be registered for these tests, since RouterServicesTest maps /app/ShareWxAuthUrlServiceImpl to its impl. So I can tap it and assert that MediaTests.awaitDialog() returns a showing dialog. I check only that a dialog shows, not its contents, because that is all this screen is responsible for.

The form test currently taps "下一步" and expects the "请上传粉丝截屏" toast. Its comment says UploadPicService is not in the build yet, but that is no longer the reason. The service exists but cannot deliver its reply yet, which is a reported problem. So the form still stops at its own check, and I reword the comment to say so rather than assert an upload that can't finish. While the form is open, I also tap "账号分类". I check with MediaTests.peekNext() that the next intent targets WxAccountSortActivity by class name, which means importing it. I peek rather than start it, so the test stays on the form. That peek should come after the toast assertion so the two checks don't interfere.